The desktop pager class is hard to read and maintain. It extends a pager base class with an unclear name. It calls helpers whose names say nothing about what they do: one labels item types, one labels states, one joins strings, one maps an item type to a switch index, and one supplies the end action of the shrink animation. Several public fields also have inconsistent or misleading names. I want the class to read clearly, with the drag, layout-serialization and animation behaviour left exactly as it is, so that later fixes to drag-and-drop can be reviewed with confidence.

Right now DesktopPager extends h_2 and calls m_2.k, a6.a_2.o, f1.d_2.F, f1.d_2.E, o.h_2.b and new e0.a_2(...). From the call sites I can infer what each one does. f1.d_2.F turns an itemType into the text written into each tuple. f1.d_2.E(2) and E(1) write the state field for desktop and group entries. o.h_2.b turns itemType into the integer the switch uses for group handling. m_2.k, fed by a6.a_2.o, builds the "#"-separated list of child ids. e0.a_2 is the runnable passed to withEndAction after the 100 ms shrink to zero scale. None of these names tells a reader any of that.

I plan to refer to these through descriptive names: PagerView as the base class, PathUtils.typeLabel and PathUtils.stateLabel, BitFlags.ordinal, StringUtils.join with PaintUtils.orEmpty, and AnimationEndAction for the end action. The neighbouring code is being cleaned up in the same way. DragController's resetDropTargets becomes clearPreviews, the dock's dragItemView and currentPage become hoverItem and targetPage, and a new DragHandler holds a DesktopPager as pageContainer. So this class should follow suit. I am not changing any signature or argument: E still gets 2 and 1, and the end action still gets this, the view, the item and 16. Changing behaviour at the same time would make it hard to check that the rename is faithful.

The fields need the same treatment. pageViewList becomes pageViews. startcellXY and endcellSpan become startPoint and endPoint. dragStartScreen and dragStartCell become dragStartPage and dragStartIndex. I don't want names that promise "cell" or "span" semantics unless every use confirms them, so I pick neutral names. The public getter getPageViewList keeps its name because callers rely on it, even though it now returns pageViews. The comments in getCurrentPageView and in the no-space branch mention the list by name, so they must be updated too. Otherwise they would point at a field that no longer exists.

These fields are public, so every outside reference has to move with them. Probably the drag controller, the drag options and the launcher touch them, and I still need to search the project for each old field name. The same goes for the helper classes: they must exist under their new names and packages, and any other file still importing n2.m_2, t1.h_2 or the f1, o, a6 and e0 helpers needs its imports fixed. Otherwise the build breaks somewhere far from this class.

A few details need care. The serialization loop starts its counter at 1 and writes ", " only after the first tuple. It skips children that are neither AppIconView nor LauncherWidget. It gives group children fresh UUIDs before it joins their ids. The rename must not reorder any of this. getCurrentPageView still throws IndexOutOfBoundsException when the current item has no entry in the list. The no-space path still assumes addPage appends to the end of the list. I'm only renaming, so both assumptions stay as they are.

A test should check that serializing a known desktop gives the same tuples as before, UUIDs aside. That means the same type and state labels, the same group id string with "#" separators, and the same ordering and commas. A single-item page and a page with a group are the interesting cases. It should also check that animateOut still scales the view to zero over 100 ms and runs the end action with the same arguments. Finally, dragging across pages should still record the start page and index the same way as today.